Every time the box-binding dialog asks the server about a box ID, it builds a brand-new Volley request queue, and the login, register, ringing and add-medicine screens do the same. Each queue keeps its own worker threads that are never stopped, so they pile up. The app should share one request queue.

Right now `getServer(BoxId)` in `BindingDialog` calls `Volley.newRequestQueue(getContext())` on every call, puts `BoxId` into a `JSONObject` and posts it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. A user who retries binding a few times leaves several idle queues behind.

Keeping a queue field on the dialog would not fix this, because every new dialog would still make its own. I'd rather have one app-wide queue behind a small helper in `Tools` and ask it for the queue wherever one is needed. The other screens that call `Volley.newRequestQueue` change the same way, and the `Volley` import goes away here.

The dialog passes `getContext()`, which is probably an Activity. The helper probably needs to keep only the application context so the shared queue does not hold on to a closed screen. That still needs a look. This switch does not change what happens when a reply arrives after the dialog is dismissed.

A test should check that repeated calls return the same queue instance, and that the binding request still sends `BoxId` as before.